The shared list adapter's footer controls are named `showV()` and `ycV()`, and the flag behind them is named `b`. None of these names says what it does, so every paged screen that toggles the "已经全部加载完毕" footer is hard to read. The calls need names that say they show and hide the footer. Behaviour must stay the same.

In BaseRecylerAdapter, getItemCount returns 1 for an empty list. Otherwise it returns datas.size + 1 while `b` is true. `showV()` sets `b` to true and `ycV()` sets it back to false, without notifying the adapter. In this activity the refresh listener resets page to 1 and calls `ycV()`. The load path calls `showV()` after a page comes back with fewer than 20 contents while datas is non-empty. That is correct behaviour under opaque names. I'll rename the methods to `showFooter()`/`hideFooter()` and the flag to `hasFooter` rather than wrap the old names. Leaving them alongside would keep two vocabularies in use.

The rename has to cover every caller: here, DressingByScreeningFragment, MomentsFragment, WalletActivity, DressingByChartRoomFragment, DynamicsFragment, and the ViewsTest. The adapter's KDoc mentions `b` too. I still need to search the project for any other users of these methods. The view test should still check the same things. An empty list shows only "暂无数据". After showing the footer and notifying, the rows are the items plus the footer text. After hiding it, only the items remain.